Copying a struct member into a destination struct goes wrong when the destination contains nested structs. The new member lands before the first closing struct tag, which is often an inner one, and everything after that point is thrown away. The member should go inside the outermost struct, and the rest of the destination content should stay intact.

Right now addMemberToStruct finds END_OF_STRUCT using indexOf. It keeps everything before that first "</struct>", appends the data, then appends a single closing tag. For a flat struct this works. When the TO value has a nested struct, the first closing tag belongs to the inner struct. The member then gets inserted into that inner struct, and the outer struct's remaining members and its own closing tag are silently dropped. The field comment and the in-method comment both describe this first-occurrence behaviour, so they have to change too.

The fix is to use lastIndexOf so the insertion point is the outermost closing tag. I also want to append destination.substring(end) rather than a fresh END_OF_STRUCT, so any trailing content after the final tag is preserved rather than truncated. The missing-tag check stays as it is, since lastIndexOf also returns -1. A test should check three things. First, "<struct>A</struct>" plus "B" still gives "<struct>AB</struct>". Second, a nested destination gets the data just before its final closing tag with the inner struct untouched. Third, trailing text after the last tag survives.